On the onboarding setup screen, once the language models are downloaded ("Språkmodellerna är hämtade"), the main button still just says "Nästa". It should read "Starta första samtalet" at that point, so users know it takes them into their first conversation.

The primary button on this setup screen is built through k0.u2_2.b. It receives onNext, a full-width modifier, and the `completed` flag, which drives the button's enabled-style third argument. Its content slot is a composable lambda made with v0.f.b under key -1659394522, wrapping NextButtonLabel(1, completed). `completed` is already captured, yet the onboarding test taps "Nästa" after the download finishes, so the button still reads "Nästa" once setup is complete. I want a label that depends on that state.

The smallest fix is to swap the lambda class for a ButtonLabelContent that takes the same (1, completed) arguments and picks its text from `completed`. I keep the key, the call arguments and the dirty-bit packing exactly as they are, so recomposition and parameter passing do not change. What it shows before completion still needs checking, probably "Nästa" as before. The new label text, and any string resource for it, have to be added elsewhere. The skip button stays in every branch. The onboarding test should tap "Starta första samtalet" after the download text appears. It should then confirm that "Vilken typ av samtal?" is shown and that the "conversation-table-mode" preference in "teldanor-ui" is true.